The API use cases, CollectCustomerPaymentApiUseCase among them, cannot yet reference the shared collector types from the app.flow package. Every use case should be able to use them, so the use cases can move onto that common collector abstraction in one consistent way.

Right now CollectCustomerPaymentApiUseCase imports ApiResult, ObriNexSubmissionIoResult, the validation types, the repository, the params and entity types, Inject, and the kotlinx flow types MutableSharedFlow, Flow and emptyFlow. Nothing in its import block resolves Collector or NoOpCollector from app.flow. The same gap exists in the other API use cases: EditCustomer, the doctor chamber one, the DayZaltaRo create and update ones, and the credential ones. I am bringing the two app.flow imports into all of them together so the usages can follow uniformly.

I am keeping every existing import, including the kotlinx flow ones, because the bodies may still use them. Replacing them outright would risk breaking code I have not rewired yet. I am also moving ApiResult and ObriNexSubmissionIoResult lower in the block and Inject higher, which is only reordering and has no effect on behaviour. If the bodies never use Collector or NoOpCollector, the compiler will probably warn about unused imports, so the body code still needs a look. The test that matters here is that the module compiles and the existing use case tests pass unchanged.